The page and delegate base classes are moving to a cleaner API, and this click-dispatch class still uses the old calls. It reaches the host through a `hostActivity()` call and passes `null` to `showLoading`. It reads an adapter's `dataSource` and shows the deactivation dialog through the unclear method `g0`. Once the base types change, this code will stop compiling. It should use the new surface and keep every click behaving exactly as it does today.

This listener switches on `type` and casts `target` to a different page for each branch. Branch 0 finishes the host of a `TitleBarListPage`. Branch 2 shows a loading indicator and starts OCR on a `DrawDetailActivity`. The select-all branch fills `selected` from the adapter. Branch 9 launches `FindPasswordActivity`. The SMS branch shows loading before calling `sendSmsCode(2, phone)`. The fallback branch opens the `AccountDeactivateDialog`. Each of these uses an accessor that the base classes are dropping: `hostActivity()`, `showLoading(null)`, `adapter.dataSource` and `g0(...)`.

I'm updating the calls to match the reworked delegate API used by the other listeners and dispatchers. The host becomes the `activity` property and `showLoading()` takes no argument. The adapter's contents come from `items`. The dialog opens through the normal `show(fragmentManager, tag)`, with the same "DeactivateConfirmDialog" tag. I could add compatibility shims to the base classes instead, but that would keep the unclear names alive across every caller, so renaming at the call sites is better.

This only works if `items` holds the same collection `dataSource` did. Otherwise select-all would behave differently, since it compares `selected.size` with `adapter.itemCount`. The `callback` is still attached after `show`, as it is now, so that ordering stays the same. Other callers of the old names probably need the same updates. A test should check that select-all toggles between full and empty selection, and that the deactivation dialog is shown with its tag and callback.